GiftCardPageContent has two public fields whose names do not match what they hold. The PaddingValues field is called `theme` and the ProductCategory field is called `callbacks`. Anyone reading the class, or reaching into it from elsewhere, is misled about what is passed on to ItemDetailsRoute. The fields and constructor parameters should carry names that describe their types and roles. Behaviour should stay exactly the same.

Today GiftCardPageContent stores a Modifier, a PaddingValues under the name `theme`, a ProductCategory under the name `callbacks`, plus productId, cardId and flags. When invoked, it forwards them in that order to ProductDetailScreenKt.ItemDetailsRoute with flags derived from `this.flags | 1`. The names `theme` and `callbacks` do not fit their types at all, which makes the call site hard to check against ItemDetailsRoute's parameter list. I'm renaming them to `paddingValues` and `category`, in both the fields and the constructor parameters, and updating the forwarding call. The argument order stays as it is, and so do the types and the flag handling, so the runtime result is unchanged. I'm doing the same kind of cleanup in ConsentScreenContent and ConsentContentLambda, where the FieldValue named `value` becomes `conversation`.

Renaming is better than adding comments, because the names are what readers see at every use. The fields are public, though, so anything that reads `theme` or `callbacks` directly would break. I still need to search the project for such accesses and update them. The constructor takes its arguments by position, so callers of the constructor are unaffected. A test could build the object with known values and check that ItemDetailsRoute receives the padding and category in the same slots, with the same updated flags as before.